When an ENGINE_IN POLICY names a class that is not a policy, such as java.lang.String, on a declared FROM link, setting up ports fails with a NullPointerException. With -noStopOnError, only that node should fail to start, and the nodes declared after it should still start. The policy error is already reported, so a second crash adds nothing.

Today, when a FROM link resolves, the code creates the port, wires it to its connection both ways, and then calls policyInstance.addPolicyElement(portIn) without checking anything. If the POLICY value could not be turned into a policy, policyInstance is probably null. That error has already been reported elsewhere, but the call then throws and takes down more than the one bad node. The fix is to skip adding the element when policyInstance is null. The port and connection wiring still happen, so the node stays consistent, and it just never reaches STARTED. The same guard belongs in the ENGINE_OUT code where buffer outs are added as policy elements.

While I am here, equals should return false for a null argument up front. It should not rely on the cast and on what follows it. A test should start a bad-policy node followed by a good node, using -noStopOnError. It should check that "good" starts and "badPolicy" is not STARTED.